HomeAdvertController and EnterActivityObserver call the Christmas dialog and float icon helpers as `PromotionManager.showChristmasDialog(...)` and `PromotionManager.showFloatIcon(...)`. The helpers exist only as top-level functions, so those call sites don't compile. Both forms should work and behave the same.

The helpers file in `com.iqiyi.pizza.util2` defines `showChristmasDialog(popAdverts, successCallback)` and `showFloatIcon(fragment, iconView, floatAdverts)` as top-level functions, backed by private loaders such as `loadChristmasPic`. Two callers expect an object to hang them on, and no object exists. I could move the functions into an object, but any existing top-level callers would then break. A thin object that forwards to the top-level functions keeps both call forms valid and keeps a single implementation.

Inside the object, an unqualified call to `showChristmasDialog` would resolve to the object's own member and recurse forever. So each forwarder names the top-level function by its fully qualified `com.iqiyi.pizza.util2` path. The parameter types have to match the top-level signatures exactly, and `Fragment`, `ImageView` and `Drawable` are probably already imported here. A test should check that calling through the object gives the same result as the top-level call for the same adverts, including an empty list.